Ra is reached through two objects: `CelestialRa`, a thin wrapper, and `Ra`. Callers mix the two for the same state, including which pet is selected. Ra's state should be read and written through one object so that callers do not drift apart.

Right now `selectRaPet` reads the current selection through `CelestialRa.selectedPet`, a wrapper property that just forwards to `Player.current.celestials.ra.selectedPet`. It then writes the new value directly to `Player.instance.celestials.ra.selectedPet`. Clicking the already selected pet gives 0 and clears the selection; any other pet gives `petIndex + 1`. That toggle rule stays as it is. I plan to remove `selectedPet` and the remembrance helpers from `CelestialRa`, so this read has to move to `Ra.selectedPet`. I need to check that `Ra` exposes it with the same 1-based meaning where 0 means no pet.

Other callers move too: the typealias, the reset dialog, the `instanceof` check in `RealityScreenUtils`, and the running checks in the dimension and sacrifice code. A test should pin down the toggle. Selecting the same pet twice should return to 0, and selecting a different pet should store index plus one.